The update-check callback in SettingActivity keeps the unwrapped payload in a variable named `data1`, which says nothing about what it holds. MainActivity has the same pattern in its tab-icon, banner, float-ad and update handlers. Rename these locals to descriptive names without changing any behaviour, so the callbacks read clearly.

In the SettingActivity error callback, `errorCallback.orElse(null)` is cast to `AppUpdateData`. Its `getData()` result goes into `data1`, which is null-checked and tested with `isUpdateFlag()`, and `getConfig()` is then assigned to the `updateConfig` field. The name `data1` sits right beside `data` and hides that it is the update payload. I'm renaming it to `updateData`. MainActivity's update handler already unwraps `AppUpdateData` the same way, so it gets the same name. Its other handlers get names matching their content: `tabData`, `bannerData` and `floatAds`.

This is a rename of locals only. The null checks, the update-flag test, the assignment to `updateConfig` and the `AppExecutors.post` path all stay as they are. I'm not extracting a shared unwrapping helper, because each response type differs, and that would be a behavioural refactor beyond this scope. I need to make sure every use of the old name in each scope is replaced so it still compiles. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.